The shared ScreenContent composable takes an untyped ScreenState and hands its content lambda an Any. Callers such as the change-plan screen now pass a ScreenState with two type parameters, e.g. ScreenState<EvmeViaContentState, Nothing>. So the screen no longer compiles, and callers would have to cast the content back to its real type. ScreenContent should accept a typed state and pass that content type straight to the lambda. It should also build against the spinner, shadow and conditional-modifier helpers the module uses now.

ScreenContent reads screenState.content into data. While loading it shows only a centred spinner, even if data is already present. Otherwise, once data is non-null, it renders a scrollable area with an optional BackHeader that gains a shadow once the user has scrolled. The signature takes a bare ScreenState and a content: @Composable (Any) -> Unit. ScreenState is now generic over a content type and a second parameter, so the bare form no longer fits. ChangePlanScreen already passes ScreenState<EvmeViaContentState, Nothing>.

I will make the function generic, <T : Any>. It takes ScreenState<T, *> and passes a non-null T to content. The star projection lets any caller pass its state whatever its second parameter is. I don't want to add a second type variable that every caller would have to state. A typed wrapper around the old Any lambda would just move the cast somewhere else. Because data is checked for null before content is called, the lambda can stay non-null. Loading should still win over content.

The old helpers the file imports, CircularAnimatedProgress, conditionalShadow and shadowSpec, are being replaced. I'll use the Material3 CircularProgressIndicator with the brand colour and drop the extra width and track arguments. The header shadow becomes modifierIf(isScrolled, toolbarBottomShadow(surface.primary, 10f)). The elevation is now a plain float rather than dp, and that scale still needs a look. BackHeader now takes a plain () -> Unit, and the back-dispatcher lambda already fits that. A test should check three things: a spinner alone shows while loading, even when content is present; content receives the typed value; and the header shadow appears only after scrolling.